The damage pet tests leave two behaviours unchecked. The MagmaCube pet could be eating its quartz on fall damage it does not block. The Purplicious Cow pet could be healing more than once when several hunger changes arrive together. Both should be covered so regressions are caught.

The MagmaCube test holds the pet and checks that lava and fire-tick damage are cancelled. It only checks fall damage last, and it never checks the player's quartz. So it cannot tell whether a hit the pet ignores still spends food. I move the fall hit first and assert right after it that the player still has 5 quartz. Running it before any lava or fire hit means no other feeding can have happened yet. Whether the listener feeds before or after its damage-cause filter still needs a look. The test then pins down that uncancelled damage costs nothing.

For the Purplicious Cow test, I fire FoodLevelChangeEvent twice before the tick. I keep the assertion that health goes from 15 to 16. This probably pins down that the heal does not stack per event. I should confirm that the cow's listener actually behaves this way before relying on the test.